In the wallet statement list adapter, each row's data is held in a local variable called `contact`. This looks copied from a contacts adapter and misleads anyone reading or maintaining the code. Please give it a name that says it is a wallet statement entry. Row display and behaviour must stay exactly the same.

Right now `getView` in `WalletStatementAdapter` pulls `_walletstatement.get(position)` into an `ArrayList<String>` named `contact`. It reads indices 5 and 6 for open and close, 2 for maintype, 4 for amount, 7 for message, 8 for date and 3 for consider. Index 3 also decides the oval's colour: dark green when it matches "dr", red when it matches "cr". The name `contact` has nothing to do with wallet statements and is probably left over from another adapter. I'm renaming it to `statement`, which matches the `_walletstatement` source list.

This is a pure local rename, so only this method changes, and every use of the variable has to be updated together or it won't compile. I'm keeping the index lookups, the `toLowerCase().matches` comparisons, the colour values and the drawable setup exactly as they are, so behaviour stays the same. There is no new logic to test. It is enough that the adapter compiles and a debit and a credit row render with the same text and colours as before.